Local variable names across the command classes are inconsistent and hard to read. Some are capitalised like types or constants, such as `OP` in the smite-all loop, and others are cryptic. The aim is conventional lower camelCase names that say what they hold, with no change in command behaviour, so the code is easier to maintain.

In Smite, the branch for senders with `PlaceHolders.smiteap` loops over `Bukkit.getOnlinePlayers()`. For each player it strikes lightning at that player's location and sends the sender a confirmation line with the player's display name. The loop variable is named `OP`. All-caps reads like a constant and clashes with Java naming conventions. The other command classes have the same problem: `players` in Tpall, `x1` in Mob, `i` in Lagkick, and `RMN`/`RM` in MCcmd. I want one consistent scheme across all of them, so I'm using `op` for every online-player loop variable in Smite and Tpall.

I'm only renaming. The lightning strike, the per-player message, the sender getting their own confirmation line, and the `return true` all stay as they are. Nothing here is observable at runtime, so no new tests are needed. I still need to check that each renamed variable is used only inside its own scope, and that no new name shadows a field or an existing local. That matters most where a renamed variable ends up sharing a name with an existing one, like `amount` in SendItem.